Many of the Robolectric UI tests sign a member in by repeating the same block of steps. They launch the app, tap member login, open the web login page and tap its own-login button. They post a feed login for the test account, then poll until the user is logged in. The PDF memo-bar test carries its own copy of this, and so do the EPUB reader tools, Hamiko, member-joins and shelf-edit tests. The copies already drift in launch timeouts and in cleanup. I want one shared member sign-in step that these tests call by account and password, so login behaves the same everywhere and a change to the login flow is fixed in one place.

Right now longPressOnAPageOpensTheMemoBar builds its own login. It launches with a 15-second timeout, clicks btn_login_member, starts the next activity and clicks btn_show_own_login. It idles for a second, posts postFeedLogin with a BackendStandIn sign-in of type CHT, then sleeps and idles in a loop of up to 200 steps until PersonalLogic reports a login, and asserts that. Other tests do nearly the same with small differences. The EPUB test launches with 20 seconds. HamikoTest finishes the login activity and idles 3 seconds. MemberJoinsTest and ShelfEditTest fold a book check into the wait. Several of them also keep a private until helper.

HamikoTest already has a loginAs helper that does the full flow, asserts the login, closes the login page and settles, and returns the MainActivityV5. I'll move that helper and until into StartApp so every test can share them. For the memo test, the call becomes StartApp.loginAs with the reader account. The existing cast to MainActivityV5 in pickAndOpen still works. This test's launch wait moves from 15 to 20 seconds, which probably doesn't matter. Where a test also waits for a book to appear, that extra check stays in the test and runs through the shared until after login.

With the login steps gone, the imports for View, CommunicationLogic, PersonalLogic and LoginFragment are no longer used here. The other test files need the same cleanup, and their static imports switch to StartApp.until and loginAs. The memo test still needs to show the memo bar opening after a long press while signed in. If login fails, it now fails inside the shared helper's assertion.